Our equals implementations call a local Checks helper for null-safe comparison and null-parameter checks. This duplicates what the Kotlin runtime already provides, and one call site even uses a different method name, Checks.equal. Equality and parameter checks in navigation actions and the other value types should rely on the standard Kotlin runtime helpers, with unchanged behaviour, so there is one consistent source of these checks.

In NavigationAction2, the equals methods of OpenWebViewAction and ClientAction call Checks.areEqual. They use it on uri, and on actionName, urlQuerySanitizer, uri and extras, sometimes with Object casts. The same helper shows up across many value classes, such as ImageOptions, ClosingStatus, ChangeCallStateData and StartResult. CombinedModifier instead calls Checks.equal, and StartResult calls Checks.checkParameterNotNull. Kotlin's Intrinsics already offers areEqual and checkNotNullParameter with null-safe equals semantics. So I am switching every call site to kotlin.jvm.internal.Intrinsics rather than keeping our own wrapper or inlining Objects.equals by hand. That keeps the code close to what the Kotlin compiler itself emits.

In this file the only edit is adding the Intrinsics import and renaming the calls. The casts and the comparison order stay as they are. Once nothing references Checks anywhere in the project, it can probably go, but I still need to check for remaining users first. Tests should pin down that equals still returns true for equal fields and for two null fields, and false when any one field differs.